When a command started from the process file exits right away, its output processor can be told that the command has ended before everything the command wrote to its error stream has been read. A client that fails at once with a message such as a refused connection on a port then loses all or part of that message. Its processor should have seen the whole error output by the time it hears that the command ended.

Today each process gets two StreamReader threads, one for its output stream and one for its error stream. Only the output reader calls terminated() on the processors, and it does so as soon as its own stream ends. Nothing makes it wait for the error reader. So for a command that prints to stderr and exits at once, the output stream can end first and terminated() runs while the error text is still unread. I could have the starter wait on both threads, but the readers already know when their stream ends. The cleaner fix is inside StreamReader: the first reader of a process to finish records that it has ended, and whichever one finishes second calls terminated() on the output reader's processors. That keeps the callback tied to the processors registered on the output reader, as it is now.

The test needs a processor that buffers processError input and copies the buffer into a static field in terminated(). The field has to be static because the starter creates the processor from its class name. The command uses WaitForTerminate="false", writes a long line (a message plus 300 x's) to stderr and exits with 1. The line is long so that the error reader probably cannot finish it before the output stream closes. The test asserts that the saved text equals the full message followed by a newline.